The exam screens draw their accents from the app-wide current colours. They should use the colour of the learning category, like other learning-related views. Right now the study summary, the info rows with icons and the day cells (including the highlight for today) take the global accent, so the exam area does not match the learning section it belongs to.

In ExamScreensKt, three composables each get their AccentColor from ComposeUtils.currentAppColors(composer). The first is the one that computes days until the exam and hands that possibly-null value to StudyScreenLambda. The second is the info row, which only needs the colour when rowIcon is non-null. The third is the day cell, which uses the colour for the today highlight (the container at 0.6 alpha) next to colorScheme.q for the other days. Because all three read the global accent, exam screens follow whatever the current app colour is, not the learning category. My plan is to ask CategoryTheme.accentColor for ExerciseCategory.LEARN at each of those three spots. I'd rather do that than add a new exam-specific palette or pass colours down as parameters, because the category lookup is the theming idea the code already has. It also keeps the composable signatures and the $dirty/$changed bookkeeping exactly as they are.

The colour is still only read inside the same branches, so the null `due` handling, the rows without icons and the logic that compares each day to today keep working the same way. Only the colour source changes. Other files are being reworked around ComposeUtils at the same time, so I should check whether currentAppColors has any other callers left. A UI test should confirm that the today cell and the icon tint use the LEARN accent even when the global app colour is different.